Warning's setMessage logs its MCS-06041 failure with a bare literal 52 as the log level. Nobody can tell what 52 means, and it can drift from the named log levels used elsewhere. The call should state its intent (error log) readably. Logging behaviour must not change.

Right now, when super.setMessage in Warning returns an ErrorType whose getValue() is -1, the code calls ServerContext.customInfo with CLASS_IDENTIFIER, METHOD_IDENTIFIER, the literal 52 and the MCS-06041 message. Nothing at the call site says that 52 is the error-log level. SevereError has the same literal in the same spot, and MsgSkipLogicFactory passes it too. A fourth file uses 51, which is probably the custom-log level. I want every one of these to refer to the named level in MasterCraftConstants. Adding a local constant in each class would only copy the magic number around.

In Warning I import MasterCraftConstants and pass MasterCraftConstants.ERROR_LOG in place of 52. The message text and the -1 condition stay exactly as they are. I still need to check that ERROR_LOG really equals 52, or the log level changes quietly. A test should force setMessage to fail and check that the MCS-06041 entry still reaches the error log.